The Screenlet base class, which every widget type extends, is hard to read and maintain. Log calls hard-code a version string as the tag instead of using the engine's shared tag. Casts that do nothing are sprinkled around. Several if/else blocks just return true or false. In drawComponent, two local variables hold the right and bottom edges but are named as if they held width and height. I want this file cleaned up so it stays consistent with the other screenlet classes, and none of the behaviour should change.

Screenlet.init() reads the required x, y, w and h attributes, and each read is wrapped as `(int) Integer.parseInt(...)`. That cast does nothing, since parseInt already returns an int. The constructor does the same thing with `(int) 0`. Every failure path that logs uses the literal tag "OSLW1.8.5". That includes the four missing-attribute messages and the component init-fail message. The subclasses are moving to OSLWEngine.OSLW as their tag, so this file should use it too. A shared tag means a version bump no longer needs edits across every class. init() also keeps a local isOK that is set to true, then overwritten from this.status, then returned. Returning this.status directly is the same thing.

isPined() and the on-screen check both spell out an if/else that returns true or false around a condition. They can return the condition itself: `pin.x >= 0 && pin.y >= 0` and `dimension.intersect(bounds)`. I need to be careful with intersect, because it also changes `dimension`. That rect is a fresh local used only for this test, so returning the call's result keeps the side effect exactly as it is now. In the same spirit, `pin.x + 0` becomes `pin.x`, `0-w` becomes `-w`, and setPositionOffset uses `+=` instead of going through temporaries. All of these are plain arithmetic identities, so the wrap-around and offset results stay the same.

The main readability fix is in drawComponent. There `re` holds the component bounds, and `widthC`/`heightC` hold edges. A comment even has to warn readers that they are edges, not sizes. I'll rename them to `bounds`, `right` and `bottom`, and drop that comment because the names now carry its meaning. The renamed variables go to setBounds and to the clamp-and-clipRect block in the same order, so the clip is still the component box clamped to 0 and to OSLW_DEVICE_WIDTH/HEIGHT. The pinned branch gets the same rename. I'm not choosing a Rect object for the edges here. The four ints are already clamped in place before clipRect, and building a Rect would add an allocation on every draw for no real gain.

In drawBounds, `setStrokeWidth((int) 1.0f)` casts to int, and that int is then widened back to float when passed in. Passing 1.0f directly gives the same value. The focus colour 0xFFFF0000 is exactly Color.RED, so I'll import android.graphics.Color and use the constant. The unfocused grey 0xFFAAAAAA has no named constant, so it stays a literal.

Other code has to follow the same direction. The subclasses (SLWallpaper, SLBackground, SLGauge, SLHClock, SLDClock) switch their log tag to OSLWEngine.OSLW. They also rename their constructor parameter to `name`, and rename the `yscroll` draw parameter to `isGlobalRegionLocked` so it matches drawComponent's signature. ScreenletBitmapStore gets the same tag change and loses its redundant null assignments. In the clocks, the three-way diffgmt branch collapses to `gmt - sysgmt`, which gives the same signed result in every case. I still need to check that OSLWEngine.OSLW really exists as a String constant and holds the tag we want, because every one of these files now depends on it.

Nothing here should change observable behaviour, so a test should pin down equivalence. init() should fail on a missing or non-numeric x, y, w or h and succeed on valid ones. isPined() should be false when either pin coordinate is negative and true at (0,0). The wrap logic should still place x at -w once it passes OSLW_WIDTH. For drawComponent, a component partly off-screen should still get a clip clamped to the device edges, with its drawable bounds set to the unclamped edges.